Several publishing screens (new question, commodity, guide, house) each have a test that goes through the same steps to attach a picture: tap the grid's add cell, choose 从相册中选择, answer the image picker with one small PNG, and wait for the grid to show it. Each test carries its own copy, and the copies have drifted. Some check that the image picker was opened and some do not, one idles the main looper first, and the bitmap sizes and file names differ. I want the step written once and used by all of these tests, so they behave the same and can be changed in one place.

In the new-question test the picture step is written out inline. It clicks child 0 of `recyclerView_query`, then performs a click on position 1 of `selectdialog_list` in the latest dialog. It takes `getNextStartedActivityForResult()` and asserts the target is `ImageGridActivity`. Next it writes an 8×8 PNG named `a.png` into the application cache dir and feeds the picker an `ImageItem` list under `extra_result_items` with request code 1004. Last, it waits until the adapter reports two items. The commodity, guide and house tests repeat this with small differences. The commodity test reads the intent with `getNextStartedActivity()` instead of the for-result variant, and the guide test never checks which activity was started. The guide test also idles the main looper for 50 ms before clicking, probably so the grid has laid out its first child.

I'll put a single static helper in `StubTestBase`, which every one of these tests already extends. It takes the activity and the grid. A shared base method fits better than a separate utility because `waitFor` and `shadowOf` are already used there. The helper combines the strictest parts of the copies. It always idles 50 ms first, which is harmless where it wasn't needed and covers a grid that hasn't laid out yet. It always uses the for-result intent, since that is the one `receiveResult` has to match. It always confirms the picker is `ImageGridActivity`, and on a mismatch it throws an `AssertionError` that includes the intent, so a wrong launch is easy to diagnose. The file goes in the screen's own cache dir under one fixed name.

After that, this test calls the helper and drops the imports it no longer needs: `assertTrue`, `Intent`, `Bitmap`, `ViewGroup`, `ListView`, `ImageItem`, `ImageGridActivity`, `File` and `FileOutputStream`. `ArrayList`, `ShadowDialog`, `RuntimeEnvironment` and `shadowOf` stay because they are probably still used elsewhere in the file. The other three tests get the same treatment.

What the helper has to pin down is the outcome the old copies all waited for. After the picker answers, the grid holds exactly two items: the picked picture next to the add cell. The submit steps that follow, such as the question test waiting for the activity to finish, stay as they are.